The comment screen code still reads the comment adapter's rows through its old `list` accessor. The adapter now exposes its rows as `items`, so these call sites no longer line up with it. Both places need to read the current rows again, so that editing a comment and opening a comment's options menu keep working.

In SocialCommentFragment, two spots reach into `helper.commentListAdapter.list`. The first is the edit-result handler, which looks up the row at `selectedIndex` with `getOrNull` and casts it to CommentItem before changing its text. The second is the options-menu path, which indexes the adapter at `currentOptionsPosition` and casts the row to CommentItem? to set `selectedComment`. The adapter's row collection is probably now `items`, and these callers were left behind. The narrow fix is to point both reads at `items` and leave the logic alone. I don't want a wrapper or alias on the adapter, because that would keep two names for the same collection.

The bounds behaviour stays as it is. `getOrNull` still covers a stale index, and the options path still uses plain indexing with a nullable cast, just as before. I should search the project for any other `commentListAdapter.list` uses. A test should check two things: an edited comment's text updates in place in the adapter, and tapping a row's options menu sets `selectedComment` to that row.